The issue view's field-update and approval-decision code imports its analytics helpers from a `com.atlassian.jira.feature.issue.view` package. Those helpers belong under the core issue view package. Callers should reference them from that package so that the code builds and the packages stay consistent.

This file and several siblings import trackApprovalDecisionAnalytics, trackUpdateFieldFailed and trackUpdatedField from com.atlassian.jira.feature.issue.view. Most of what else they touch comes from com.atlassian.android.jira.core.features.issue, and some of the callers, such as ToggleFlaggedSuccessAction and TransitionFailureAction, already declare package com.atlassian.android.jira.core.features.issue.view. The helpers are probably moving into that core view package, which would leave the old import path pointing nowhere.

I'm repointing each import at com.atlassian.android.jira.core.features.issue.view. I'm not adding a typealias or re-export shim under the old package, because that would keep two names for the same functions. For callers already in that package, an explicit same-package import is redundant but harmless, so I'll leave those as they are for uniformity. Any remaining references to the old package elsewhere in the project still need a search. No behaviour changes. A successful compile, plus existing tests that check the analytics events fire, should confirm the move.